The custom toolbar hides the stock menu view, but how the menu items become visible and tappable is buried in calls whose purpose is unclear. Screens such as the ghost box, head light and virtual keypad each add a "Menu" item that must appear as an icon in the toolbar and open their menu when tapped. The toolbar should show one icon per menu item, labelled by the item's title, act on tap, and keep zero content insets.

Right now the constructor calls d() and then H.a(0, 0), and getMenu() posts a b1_2 built with this and the number 16. What these do is unclear from their names. The apparent intent of the constructor calls is to zero the content insets, and setContentInsetsAbsolute(0, 0) says that directly. For getMenu(), I want the behaviour spelled out in place. Each call posts work that runs after the caller has filled the menu. It clears menuContainer and adds an ImageButton for every item, with no background, the item's icon, and the item's title as content description. Tapping a button calls performIdentifierAction on the menu. That should route to the fragments' onOptionsItemSelected, which matches on the title "Menu", so the title doubles as the accessibility label.

Inside the posted lambda I have to call AppToolbar.super.getMenu(), not getMenu(). Otherwise each run posts another rebuild and the loop never ends. Clearing the container first means repeated getMenu() calls do not pile up duplicate buttons. Every item gets a button regardless of showAsAction, and an item without an icon gets a blank button. The fragments move to the standard onCreate, onCreateOptionsMenu and onOptionsItemSelected callbacks with setHasOptionsMenu(true), so their items still reach this menu. A test should check three things: after a fragment adds "Menu", menuContainer holds exactly one button with that description; a click reaches onOptionsItemSelected; and a second getMenu() call leaves one button, not two.